The transparency dialog in EntryOptionsFragment builds its AlertDialog by calling cryptically named builder methods (b, a) and by writing directly to unclear internal fields (builder.a.w, .v, .x). It also reads settings through AppSettings' preferences field. The dialog should be built through the normal, documented AlertDialog.Builder calls and read settings through the current AppSettings field, with no change in behaviour. Code in that form is readable and does not depend on the builder's internals.

Right now onCreateDialog reads the alpha from AppSettings' preferences field. It reads settings_key_background_alpha when alphaType is 1 and settings_key_card_view_alpha otherwise, and both default to 65. It then wires the seek bar and builds an AlertDialog. The buttons go through builder.b and builder.a, the view goes in by assigning builder.a.w, with v set to 0 and x set to false, and builder.a() returns the dialog. Those names are unclear and depend on the builder's private layout. The settings object now exposes prefs, so I read the two keys through that field with the same defaults.

For the dialog I use setPositiveButton with AlphaSaveClickListener and setNegativeButton with NoOpDialogClickListener, the same listeners as now. Then setView(myView) and create(). I'm reading the v=0 and x=false writes as the default spacing settings, so plain setView should look the same. That is worth checking on a device.

The other dialogs (FaqDialog, QuestionDialog, NotificationDialog, FontPickerDialog) move to the same builder API, so this one stays consistent with them. A test should pin down three things: the label shows 65% when nothing is stored, the right key is read for each alphaType, and OK and Cancel still call the same listeners.